When a previous progress note is picked from the history list, the app returns to the add-progress-notes screen, but the note field stays blank. The picked note's text should fill that field so the clinician can reuse or edit it without retyping.

Today the test taps the first card in the history list and waits only until AddProgressNotesFragment is the primary navigation fragment again. The old comment explains why the text stays blank: a README note says the list reads "description". So the picked note's text is probably looked up under a key or field that doesn't match what the notes screen expects, and it never reaches etProgressNote. I still need to check how the selection is handed back, whether through a navigation result, the back-stack saved state, or a shared view model, and line up the key names on both sides.

Once that path is fixed, the test should pin down the visible outcome and not just the navigation. It should wait until etProgressNote on the returned fragment holds exactly "Fever down, continue fluids", which is presumably the seeded note text. The safe casts with ?. keep the wait polling while the fragment or its binding is not ready yet.